The E10 test for reporting another user only covers a shortcut. It starts the other-profile screen directly and taps its report buttons, which is not how people reach the report form. It should follow the real path instead: tap a guestbook talk writer's picture, open their profile popup, use its report menu, and send the form. It should also check that the server records the report against the right user.

Right now reportFromAnotherProfileIsSentAndClosesTheForm launches ProfileOtherActivity with userIdx 1002 and clicks otherBtnReport and then otherReport. It then starts ReportActivity from the shadow application's next started intent. That proves the form works, but it skips how a user actually gets there, which is from a talk in someone's guestbook. So I'll drive the test from minasGuestbook(). I click the talk row's talkProfile picture and call Launch.settle() so the click's work finishes. Then I start the ProfilePopupActivity from nextStarted() and check that its view shows "hoon", so I know the popup belongs to the talk's writer and not to mina. From there I click popupReportButton and then otherReportTooltip to reach ReportActivity. I'll reuse the nextStarted() helper instead of the raw shadowOf call so the test matches the others in this class.

I'll keep the rest of the report checks as they are: the "Advertising or spam" text, focusing the others field, userIdx 1002, the form finishing, and RESULT_OK. Those only cover the client side. So I'll also assert that the first entry in the fake server's "reports" collection has userIdxToRept equal to 1002, which pins down what was actually sent. This assumes hoon is user 1002 in the guestbook fixture, and that talkRow and minasGuestbook already exist, which I should confirm.